Rotating the screen while the image preview is asking whether to set the picture as wallpaper leaves a broken question behind. The system brings the dialog back without its message or the action to run. After the screen turns, that half-rebuilt question should simply go away so the user can ask again.

Today ConfirmDialog takes its confirm enum and callback only through its constructor. When the activity is recreated, the fragment manager brings the dialog back with a no-argument constructor. At that point the enum and callback are gone, so the restored question has nothing to show or run. PermissionDialog has the same weakness with its message and onOk callback, and the player's set-as-ringtone grant prompt hits it. Making the callbacks survive recreation would mean passing lambdas across a rebuild, which does not fit how these dialogs are built. So I give each dialog a public no-argument constructor that leaves those fields null. In onCreate, a dialog that sees the missing field turns off setShowsDialog and dismisses itself, so it never tries to build the view without its content.

In the preview activity test, I start the activity and click tvWallpaper, then idle the looper. Next I recreate the controller and idle again. The test then asserts that the fragment's childFragmentManager holds no ConfirmDialog. A matching test in the player tests covers PermissionDialog after the ringtone grant is asked.